Message box calls across the designer pass bare numbers for the icon type and the button set, and some callers check the bare number 2 for the answer. Readers can't tell what 1, 1 or 2, 6 mean. The calls should read as named intent, with the dialogs behaving exactly as they do today.

In StoredProcedureDlg, when erwD's data source is null or is not a JDBCHandler, the code shows an ESLMsgBox with the literal arguments 1, 1 and then sets iFinalAction to SPD_NOTSUPPORTED. The numbers are opaque. The same pattern recurs in FreeForm, ERWDesigner and WZ_mrrels_sheet5. There 1, 1 is an exclamation-style alert with an OK button, and 2, 6 is a question dialog whose ReturnValue of 2 means "yes". I want named constants on ESLMsgBox, probably EXCLAMATION, OK, QUESTION and YES, used at every call site.

Their values must stay equal to the current literals, so I need to check that EXCLAMATION and OK are 1, and that QUESTION and YES are 2. I'm leaving 6 as a literal for now because I haven't settled a name for that button set. This file's behaviour doesn't change: the same message text is shown and iFinalAction is still SPD_NOTSUPPORTED. A test could confirm the constants' numeric values so that callers comparing ReturnValue keep working.